When loading the referral settings fails, the send-referral screen never gets any data. The error is only logged and the progress indicator keeps spinning. On a failure the screen should show the built-in default referral content so the user isn't stuck waiting.

Right now the Maybe subscriber calls AZB.getReferralSettings(). When that returns null, it falls back to built-in defaults, so the view gets data in that case. When the call throws, the error consumer only logs "Failed to get AZB settings" and does nothing else. presentAzbData is never reached on that path, so the progress stays visible indefinitely. The comments in both places describe exactly this gap.

The simplest fix is to make the error path behave like the null path. In the error consumer I'll call presentAzbData(createDefaultReferralData()) after logging. That reuses the same default data and the same presentation route, which per the new comment also hides the progress. I keep the log so failures remain visible. I'll update both comments to match.

I should probably check that presentAzbData is safe to call on whatever thread the error consumer runs on. I expect it matches the success consumer, but that needs a look. A test should make getReferralSettings throw and assert that the view receives the default data and the progress is hidden.